The recipient selection screen tests only cover the plain new-chat flow. The private-chat entry point has a "new group" header button, and nothing checks it. Pressing that button should report a successful result for the step to whoever asked under the request key. The header should then disappear. The screen should stay open so the user can go on choosing several recipients, and the done button should appear after picking one. No second result should be sent at that point. A test should pin this down so the flow doesn't regress.

The `open()` helper in the screen test always builds the intent with `RecipientSelectionConfig(RecipientSelectionUseCase.NewChat, requestKey = "chat")`. Because of that, every test runs the new-chat use case. It subscribes to `getSelectionResultObservable("chat")` before launching `RecipientSelectionActivity`, which lets tests assert on emitted results. To cover the private-chat flow I need the same setup with a different use case. I'd rather not copy the whole helper, which also registers plugins and configures the `PluginManager`.

So I'll give `open` a `useCase` parameter that defaults to `RecipientSelectionUseCase.NewChat` and pass it into the config. The existing tests keep calling `open()` unchanged and behave as before. The new test calls `open(RecipientSelectionUseCase.NewPrivateChat)`. The request key stays "chat", so the same observable still sees the result.

The new test should pin down these points. The `selection_header_container` is visible at start for this use case. Clicking it emits exactly one result, with status `SUCCESS`. Afterwards the header is hidden. Picking a row, "Petrov Boris", makes `selection_done_button` visible, which shows multi-select mode is active. Finally, `asked.values().size` is still 1 after that pick, so choosing a recipient in group mode doesn't emit a second result.

I'll call `idle()` after each click so main-looper work settles before asserting. I'm not asserting `isFinishing` here, because the point is that the screen continues. Whether the activity actually stays open after the success result still needs a look in the activity code. If it finishes, the later row click would be meaningless.